The test and demo harness sources for the JavaEE panels, schema import and database tools no longer compile at the language level the build uses. They use lambdas and method references, and in one place a try-with-resources block. The build probably targets a pre-Java-8 source level, possibly Java 6. These helpers should compile and behave exactly as before at that level: stubbing Messages dialogs, running code on the event thread, timed screenshots, and closing the H2 connection. That matters because otherwise the test suite and the manual panel checks cannot be built or run at all.

At present the harnesses pass lambdas wherever a single-method interface is expected. In this file that means Messages.setTestDialog with a lambda that records the message into the `errors` list and returns Messages.OK, and Messages.setTestInputDialog with a lambda returning "java.lang.Thread". SwingUtilities.invokeAndWait also receives the method reference this::checkNamePanel. None of these constructs exist before Java 8, so the file is rejected outright. Sibling files do the same with Timer action listeners and a DataContext, and DbToolsTest uses try-with-resources, which needs Java 7.

I am rewriting each lambda as an anonymous inner class of the matching interface: TestDialog with show(String) returning int, TestInputDialog with show(String) returning String, Runnable, ActionListener and DataContext. Each keeps the same body. I am not raising the language level instead, because the pre-diamond generics already in the code suggest the old level is deliberate. That means importing TestInputDialog, plus ActionEvent and ActionListener where timers are used. The try-with-resources becomes an explicit try/finally that closes the Connection, so the connection is still released when the create statement throws.

The subtle part is variable capture. Before Java 8, an anonymous class may only read locals and parameters that are declared final. `errors` here is already final. But in the panel and database-tools harnesses the captured variables include `window` and `name` in screenshotLater, `panel`, and `element`. Those still need a look: any that are not explicitly final will fail to compile at the old level. I don't expect new tests. The existing ones should still pass and pin down the behaviour: the security-role dialog collects error messages, Change Class sets the servlet class to java.lang.Thread and clears the jsp-file, and the name panel splits and corrects names.